Creating a sample request through SampleDBAPI does not reliably persist it: its context is never set up, and the commit runs only after the table handle has been released. The inserted request should be committed and visible afterwards, and a test should cover this.

Right now the SampleDBAPI constructor creates only the CbsRequest handle and leaves ctx unassigned. Because of that, createRequest reaches ctx.getConnection() on a null field, both for the commit and for the rollback in the SQLException path. The null dereference in the rollback path would also hide the real SQL error. Even with ctx set, the commit and the auto-commit switch run after the finally block has called tableRequest.release(), so they probably act on a connection the handle no longer owns. I will take ctx from tableRequest.getContext() in the constructor, which is the thread's context the handle uses, and move the commit and the auto-commit handling inside the try so they happen before release.

For the test, request 1 may already exist from a server run against the same database. I will delete it first, call createRequest, and assert that the count query for REQUESTID 1 returns a count of one.